When a ModelVitalDates object is put in a Parcel (for example, passed through an Intent or Bundle, or saved across a configuration change), its spinner dropdown list is not written, so the restored object comes back without it. The dropdown options should survive parceling together with the date, selection flag and vital entries.

Today writeToParcel writes the date as an int, selected as a single byte, and createArrayList as a typed list. The Parcel constructor reads those three back in the same order. spinnerArrayList is never written, so every ModelVitalDates rebuilt from a Parcel ends up with that field at whatever default the class gives it, probably null. Any screen that reads it after a round trip then either shows an empty spinner or crashes. The fix is to append the list to the end of the stream in writeToParcel and read it back in the same position in the constructor, after the typed list.

The neighbouring field uses the typed-list pair with a CREATOR, but that only works if ModelMyDropDown implements Parcelable, and I still need to check that. The plain writeList and readArrayList pair works with any element type that Parcel can handle, as long as I pass ModelMyDropDown's class loader when reading. If ModelMyDropDown is neither Parcelable nor Serializable, writeList will throw at runtime, so I need to confirm that as well. readArrayList returns a raw ArrayList, which means an unchecked assignment. Writing a null list reads back as null, which matches the current behaviour. The comment about ModelVitalCreate.CREATOR should now say it covers only the typed list, not everything after the flag.

A test should write a ModelVitalDates into a Parcel, reset its data position, and rebuild it through CREATOR. It should then assert that the date, selected, both lists' sizes and their contents match the original. It should also cover the case where spinnerArrayList is null.